The client code has two copies of the helper that binds an anomaly's tile entity to its special renderer: one in CAnomalyData and one in CCometData. We want a single shared copy so renderer registration cannot drift between anomaly types, with rendering working exactly as before.

Today CAnomalyData has a protected static registerAnomalyRenderer that calls ClientRegistry.bindTileEntitySpecialRenderer with anomaly.getEntityClass() and the given renderer. Its initialize() calls super.initialize(), then binds a TileRendererTeleportSpiral when the entity class is assignable to CTileEntityTeleportSpiral, otherwise a plain TileRendererAnomaly, and then sets the item's creative tab. CCometData probably defines its own helper with the same name, so the logic is duplicated. I will delete the local helper and its now-unused ClientRegistry import, and have initialize() call CCometData.registerAnomalyRenderer with the same renderer choice. I am keeping the CCometData version and removing this one because that way no other file needs to change.

Before doing this I need to confirm a few things. CCometData's method must take (AnomalyData, TileRendererAnomaly). It must be reachable from here, which works if it is public or if it is protected and both classes share a package. Its body must do the same binding. I also need to check that no subclass of CAnomalyData calls the inherited registerAnomalyRenderer, because those calls would stop compiling. A test should check that after initialize() the entity class is bound to the correct renderer type, both for teleport spirals and for other anomalies, and that the creative tab is still applied.